In `ChatSavePicDialogFragment.setWindowParams`, the local variables `screen_width` and `screen_height` use snake_case. That breaks Kotlin naming conventions and makes lint or style checks complain. They should follow the camelCase used elsewhere, and the dialog's sizing behaviour must stay exactly the same.

Right now `setWindowParams` reads the screen width and height from `DisplayUtils` using `contextReference`. It stores them in `screen_width` and `screen_height`, then sets `windowParams.width` to the smaller of the two. Height is WRAP_CONTENT, gravity is bottom and horizontally centred, and x is 0. The only problem is the snake_case names on two locals. Kotlin style expects camelCase, and a style checker would probably flag these.

I'm only renaming them to `screenWidth` and `screenHeight` and updating the `Math.min` call to use the new names. Both variables are scoped to this method, so no caller or other file depends on them. The argument order to `Math.min` doesn't affect the result, so the width stays the smaller screen dimension. I'm not touching the rest of the method or switching to `minOf`, to keep the change purely cosmetic. There's no new behaviour, so a build and a lint/style pass is enough. An existing dialog-width check, if there is one, should still pass unchanged.